After the word-of-the-day widget refreshes on a new day, tapping it still opens the screen with an earlier day's word. Each tap should open today's word, matching what the widget shows. The update service also keeps running after it has pushed the new views.

buildUpdate makes the click PendingIntent with PendingIntent.getActivity, request code 0 and a bare flags value of 1. That 1 is not one of PendingIntent's named flags. Since every update uses the same request code and an equal Intent, Android probably hands back the PendingIntent it already has, with its old extras. So the "title" extra that Activity_WordOfTheDay reads stays at whatever the first update stored. I'll pass FLAG_UPDATE_CURRENT so each update replaces the extras with the day's word. I'll also pass FLAG_IMMUTABLE, since newer Android versions probably require a mutability flag anyway. Changing the request code per day would also work, but it would leave stale PendingIntents behind. I'll update the comment to say what happens to the extras.

Separately, the update service calls manager.updateAppWidget and then nothing ever stops it. I'll call stopSelf() right after the update.

A test should build the update more than once across different days and check that each tap's started intent carries that day's "title". Moving the default TimeZone, for example to Etc/GMT+12 and then Pacific/Kiritimati, gives two different dates without waiting. The test must restore the original time zone afterwards.